In the rewarded and fullscreen ad unit classes, the static field that holds the prefix for the stored total-count key is named `tag`. That name suggests a log tag and hides what the field is for. It should be named for its real purpose, with identical behaviour and identical cache keys.

In RewardedAdUnit, a static String called `tag` is set in a static initializer from XorCodec.xorToString and then joined with `placement` in cacheKey(). The comment above it already says it is the prefix of the key under which the total count is stored. "tag" reads like an Android log tag, though, and that is a trap for anyone who later edits the class. I'm renaming it to `keyPrefix` so the name matches the comment. I'm keeping it a private static computed once, because the value is shared by every instance.

FullscreenAdUnit has the same field and the same cacheKey() pattern, so I'm renaming it there too to keep the two classes consistent. I'm also tidying the spacing around the concatenation. The field is private, so only references inside each class need updating. cacheKey() must still return the same string as before, or the persisted counts would be orphaned. A test should check cacheKey() output for a given placement in both classes.